The main-menu jobs in jobs.md (new game, continue, sound, help, about, more games, exit, the menu cycling) have no tests. Each test needs to get past the opening sound prompt and reach a given menu item reliably, without repeating that setup in every test class.

The harness can already press keys, wait for a condition or a screen state, and check whether the game canvas is shown. It has no shared way to get from startup to the menu. I want to wait until `pendingAction` is 0 and `loadStatus` is 1, which is the sound prompt. Then I press `RIGHT_SOFT` to answer "no", which leaves the volume at 0, and wait for state 2. The sound-settings test depends on that starting volume of 0.

To reach an item, I press `RIGHT` until `cursorY` equals the target. Since the menu wraps, seven presses cover every item from any start. Stopping at seven and then throwing an `AssertionError` that names the item means a stuck cursor fails the test instead of hanging it. Both helpers belong in the harness because the menu, exit and more-games test classes use them, and the new-game class uses `toMainMenu`.